The tests for the purchase debug screen only cover the case where the store cannot be reached: the screen shows the "Can't connect" dialog and nothing is unlocked. Nothing checks what the screen does when the Play Store is present. I want a test for that case. It should show that the screen lists the owned in-app purchase, marks the purchase as held, and lists both subscription products when the user switches to the subscriptions tab. It should also show that the help link opens a mail to support. Without it, a break in the normal path goes unnoticed.

Today StoreRig installs a fake Play Store billing service only while it sets itself up, through a private installPlayStore(Application) guarded by its playStore flag. A test that builds a plain rig cannot add the store later. I make installPlayStore public and have it take no argument, reading the application from RuntimeEnvironment. The setup path calls it the same way as before, and a single test can opt in just before it launches the activity. The other option is a new rig constructor or a separate rig instance per case. The setup in this test file probably shares one rig, so a callable method is the smaller change.

The new test installs the store and seeds rig.owned with one in-app purchase. It seeds rig.products with the full-option product and two subscription products, then builds PurchaseDebugAct. Billing answers arrive asynchronously, so the test uses StoreRig.waitFor until the rvPurchase adapter reports one item rather than asserting right away. It then checks that PreferenceStore reports paid access and that tvPurchased is visible. Clicking tvSubs should reload the list with the two subscriptions, so the test waits again, this time for a count of 2.

For the help mail, the test calls StoreRig.started() once before clicking tvHelpMail. My intent is to discard any intents recorded earlier, so the first entry afterwards is the mail intent. Whether started() really drains its record needs a look; if it does not, index 0 could be a stale start. The assertion checks only the prefix "mailto:support@mail.example?" so it does not depend on the exact subject or body text. I also need to add the imports for View, RecyclerView and Arrays to the test file.